LegacyVideoTrack no longer lines up with the shared time-conversion helpers and with how VideoQuality now exposes the constructor's `bitrate` value. Its `copy()` should round-trip what the constructor was given, so that legacy listeners receiving a copied or converted track see the same values as the original.

The LegacyVideoTrack constructor converts `bitrateSeconds` to milliseconds for VideoQuality's bitrate, using `doubleSecondsToMillis`. It passes its own `bitrate` Int as VideoQuality's resolution-style argument, and marks the track adaptive when that value equals NONE. `copy()` is meant to invert this mapping. Today it reads `this.resolution` for the bitrate default and `this.bitrate.toSeconds()` for the seconds default. The utility functions are now named `secondsToMillis` and `millisToSeconds`, and the value VideoQuality keeps from that argument is read through `heightBitrate`. So the class has to follow both renames or it stops matching the rest of the project.

I'll keep the mapping exactly as it is and only switch the helpers and the property. The new BitrateResolutionMapper.toLegacyVideoTrack builds a LegacyVideoTrack the same way, from `heightBitrate` and `millisToSeconds(bitrate)`, and the two paths must agree. A test should check that `copy()` with no arguments keeps the id, the legacy bitrate (including NONE, so the track stays adaptive), width, height, frame rate and displayName. It should also check that bitrateSeconds survives the seconds-to-millis-to-seconds round trip, at least for whole-millisecond values. Other callers of the old helper names probably still need a look.